The media list shows nothing. The empty-state colour item and the populated card item are built but never drawn. The populated item also gets a raw packed chat id where its container colour should go. Both branches should render, and the card should get the right colour.

Right now `invoke(scope)` adds one lazy item in each branch. In the empty branch the item lambda only builds `ColorItemContent2(chatId, userId)`. In the other branch it only builds `ListItemContent3(chatId, …)`. Neither object is ever invoked, so each item composes to nothing. `chatId` and `userId` are packed start and end colours, and `ListItemContent3`'s first argument is probably a `Color`, so `chatId` needs converting with `Color(chatId.toULong())`. That reads the packed bits as they are, not as an ARGB int.

`ColorItemContent2` is the lowered item body itself, so I'll pass it as the item's content through `ComposeBridge.composable`, cast to `@Composable LazyItemScope.() -> Unit`. That is probably cleaner than wrapping it in another lambda. `ListItemContent3` keeps its wrapping item and gets invoked inside it. Its own `Surface` content, the `LambdaAdapter`, needs the same bridging, or the card would stay empty. Tests should check that an empty list shows the colour item, and that a non-empty list shows the card with the colour taken from `chatId` and its content visible.